The camera field on FadeScreen and BaseScreen is named `assets`, which suggests an asset manager rather than the OrthographicCamera it actually holds. Screen code that reads `assets` is confusing to follow. Rename the field to reflect what it is, so screen code reads clearly.

FadeScreen pulls the OrthographicCamera out of the context twice. Once it goes into `graphics` and once into a public field called `assets`. BaseScreen then copies `screen.assets` into its own `assets` field next to `batch`. Both fields hold a camera, but the name `assets` reads like a resource loader. That is the only problem here, and it is a naming one. I'll rename the field to `camera` in both classes and leave `graphics` alone. I'll also fix the comment in BaseScreen that mentions copying "batch and assets", so it matches the new name.

Both fields are public, so any subclass or caller that reads `.assets` breaks at compile time. I need to search the project and update every use of the field. The compiler will catch the ones I miss, so this is mechanical. Behaviour stays the same: the same context lookup fills the field, and it happens before `setup()` or `init()` run. A test only needs to confirm that `camera` on a BaseScreen is the same instance as the one on its FadeScreen.